Multi-item adapters build their item converters by reflection, but they pick a converter's no-argument constructor even though the converter is built with the adapter as its only argument. Converters then fail to build or end up without the adapter. The right constructor should be chosen so converters receive their adapter.

In BaseMultiItemFetchLoadAdapter, the converter class for each item type comes out of itemClasses. The loop then walks getDeclaredConstructors() and stops at the first constructor whose getGenericParameterTypes() has length 0. After that the code passes the adapter as the single argument. So the constructor it chooses and the arguments it supplies don't match. A zero-arg constructor fed one argument fails, and the comment there says such failures are handled in some way. If no zero-arg constructor exists, the loop falls through to the last declared constructor, which may or may not be the right one. Stopping at length 1 lines the selection up with the one argument actually passed.

I'm keeping the first-match-else-last fallback and updating the comment to describe the new rule. A one-parameter constructor whose type isn't the adapter would still be picked, so the converters probably need a look to check their single-arg constructors take the adapter. A test should register a converter that declares both a no-arg and an adapter-arg constructor, and confirm the created instance holds the adapter.